The `loadNewsAndEvent` method in `ServerHandler` names its first parameter `Id`, which breaks the lowercase camelCase convention and says nothing about which identifier it holds. It should get a clear, conventional name that matches the `newsId` form field it fills, so callers and maintainers can read it easily.

Right now `loadNewsAndEvent` takes `Id`, `from` and `to`. It starts a thread that builds a `MultipartUtility` request to the `Load_News_and_Event.php` endpoint and passes `Id` as the value of the `"newsId"` form field. The capitalised name looks like a type or constant, not a local. It also hides what the value is. The form field already calls it `newsId`, so renaming the parameter to `newsId` lines the Java side up with the request key. That beats a generic `id`, which would still leave the meaning unclear.

This is purely a rename. The parameter is final and is read inside the anonymous `Runnable`, so the one use inside the `run` body has to change too. Nothing else in the method refers to it. Parameter names are not part of the call signature in Java, so callers need no changes. Behaviour stays the same, since the same value still goes out under `"newsId"`. An existing call that passes a known id and checks the posted field is enough; no new test is needed.